The red-record fragment, like several other list screens, still uses the old SmartRefreshLayout package along with single-letter, unreadable names for its refresh-layout calls, the RxJava schedulers and the disposable container. The intent is hard to read: nobody can tell what `p()`, `N()`, `V()` or `H5(...).Z3(...)` do, and the code does not fit the refresh and Rx APIs the rest of the app is moving to. This screen should use the current refresh-layout package and the public, descriptively named calls. Paging, load-more and threading must behave exactly as they do today.

Right now RedRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, types its load-more callback with an opaque j_2, and drives the layout through p(), N(), n(), V(), Y(false) and e0(...). The Rx chain is written as H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()), and disposables are added via compositeDisposable.b(d). The logic around these calls reads fine. In onError both refresh and load-more are ended and the spinner is hidden. In the completion path page == 1 finishes the refresh, then either resets the no-more-data state or marks it, depending on records.size() < totalCount. Other pages either finish load-more or mark no more data. Only the names make it unreadable.

I'm moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with RefreshLayout from its api package as the listener parameter type, and replacing each call with its named equivalent. From the contexts they appear in: p() is finishRefresh, N() is finishLoadMore, n() is resetNoMoreData, V() is finishLoadMoreWithNoMoreData, Y(false) is setEnableRefresh(false), and e0 is setOnLoadMoreListener. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and b(d) becomes add(d). PraiseAndShareFragment, PersonalInvitationFragment and IdentityLowerActivity are getting the identical mapping, and keeping it uniform is the point. I won't restructure the branching or fold the page logic into a helper. This is a rename-level migration, and adding behavioural edits at the same time would make regressions harder to spot.

Edge cases worth keeping intact. This fragment disables pull-to-refresh, so only load-more is bound and loadData resets page instead. onLoadMore increments page before loadRecords builds the request. The comment example of 7 total with 5 held versus 7 held still describes the two inner branches correctly. Because the new onLoadMore takes RefreshLayout, the method reference passed to setOnLoadMoreListener must match the new listener's signature. Every other screen that imports the old package or the old scheduler classes has to move in the same step, because the build can't straddle both refresh artifacts. The dependency declaration probably needs updating too, and that still needs a look.

A test should pin down the state transitions. On page 1 with fewer records than totalCount, finishRefresh and resetNoMoreData are called. On page 1 when all records are held, finishLoadMoreWithNoMoreData is called. Later pages call finishLoadMore or the no-more-data variant on the same condition. An error calls both finish methods and hides the SpinKitView. It should also check that work subscribes on the io scheduler and delivers on the main thread, that the Disposable lands in compositeDisposable, and that refresh stays disabled on this screen.